The Bugly crash provider calls several helpers under names that no longer match the app's common utilities: the constant reader, the network-type lookup, the date formatter and the event reporter for crash events. As a result it probably does not build against the current helpers, and crash events may not reach the app's statistics pipeline. The provider should read BUGLY_ID and BUGLY_REPORT_EVENT, fill in the network type and install time, and report "app_exception" events through the app's statistics reporter, exactly as before. That keeps crash reporting working and lets the other analytics code observe these events.

Today BuglyCrashProvider reads BUGLY_ID with ConstantReader.getString and BUGLY_REPORT_EVENT with ConstantReader.getBoolean. It fills the crash extras with a network type from NetworkUtils.getNetworkType, and it formats the install time through com.common.common.utils.DensityUtils.formatDate. The crash event itself goes out through AppExitHelper.reportEvent. These names probably do not match what the common library now offers. It is unclear why a date formatter sat in a density helper. The matching calls appear to be ConstantReader.getStringConstant and getBooleanConstant, DevicesUtils.getNetworkType (DevicesUtils is already imported), and DateUtil.formatDate. I still need to check each signature to confirm the argument order and return types are unchanged.

For the event I could keep an exit-helper style route. However, the app already has app.statistics.StatsReporter, and the new analytics test reads reported events back through StatsReporter.events(). Sending "app_exception" there puts crash events in the same stream as everything else, and a test can observe them. This also lets me drop the AppExitHelper import, and the DevicesUtils call lets me drop the NetworkUtils import. The call stays a plain renaming, with the same event name and the same map. I won't restructure reportCrashEvent.

Behaviour must not move. The BUGLY_REPORT_EVENT default stays true. When it is false, crash types 0, 2 and 4 still return early and other types still report. An empty BUGLY_ID still skips the SDK setup. The duplicate-init warning path is untouched. The network type can be null, and that is already covered by orEmpty when it goes into extInfo. formatDate keeps the same pattern and the Asia/Shanghai zone, so install-time strings look the same. I should look for other callers of the old helper names elsewhere, since they would fail the same way. I also need to confirm that StatsReporter.reportEvent accepts the map type that eventMap has.

A test should start the provider with a BUGLY_ID and trigger reportException. It should then check that StatsReporter holds one "app_exception" event carrying mode_level, error_msg and error_stack, with long values truncated. With BUGLY_REPORT_EVENT set false, types 0, 2 and 4 should add no event, while type 1 still does. With an empty BUGLY_ID, initialisation should be skipped and nothing should throw. It is also worth asserting that the extras contain install_ver and a network entry, so the DevicesUtils and DateUtil calls are exercised.